GenerateCallback's Sentry scope callback depends on opaque Sentry internals: io.sentry.f1_2, io.sentry.e1_2, io.sentry.q2_2, a scope field n used as a lock, a field b and a method a(). The wanted outcome is that it works against Sentry's public scope API. It must still clear the scope's transaction only when that transaction is the binding, and the check and the clear must stay atomic.

Right now GenerateCallback implements f1_2 and overrides b(e1_2). It casts binding to q2_2 and null-checks it through getClass(). Then, inside synchronized on entry.n, it compares entry.b to the owner by identity and calls entry.a() to clear it. The names are unclear, and the code reaches into the scope's lock and transaction field directly. I want to implement io.sentry.ScopeCallback with run(IScope) and cast binding to SentryTracer. The check-and-clear should go through withTransaction, with clearTransaction() in place of a().

I won't keep a raw synchronized block. The public scope API gives no monitor to lock, and withTransaction hands me the current transaction under the scope's own transaction lock. That keeps the same guarantee: no other thread holding that lock can swap the transaction between the identity test and the clear. The comparison stays ==, not equals. The null check on owner still runs before the scope is touched.

The other ScopeCallback implementers (i_2, a0_2, l_2) need the same switch so the old f1_2 and e1_2 types can go away. Tests should cover two cases. The scope's transaction is cleared when it is the same tracer instance. It is left alone when a different transaction, or none, is set.